The loaders that read a text file into the database keep a boolean deciding whether the file is deleted afterwards. It is named `loteFalhou` ("batch failed"). But it is also set by a SQL error on a single line, by an IOException or SQLException around the whole run, and it starts true until the resources are open. Anyone reading the delete check would think only batch failures keep the file. I want the flag's name to say plainly that any failure keeps the file, with the same wording in every loader and no change in behaviour.

In `salvarAnoLetiv`, the flag starts true. The in-code comment explains why: a null connection, which shows up as a NullPointerException, keeps the file too. The flag flips to false only once the reader and the select, update and insert statements are open. From then on it goes back to true in several places. One is when `executeBatch` throws during the periodic flush of 118 queued lines. Another is when the final flush of update or insert batches throws. It also goes true when a single line's select or processing throws SQLException, and when the outer IOException or SQLException handler fires. In the finally block, the file named by `FILENAME` is deleted only when the flag is false and `File.delete` returns true. Lines skipped for parse errors leave the flag alone, so they do not keep the file.

The name `loteFalhou` describes only two of those cases: the batch flushes. The per-line SQL handler, the outer catch and the initial true value have nothing to do with a batch. So the delete condition `!loteFalhou && fileTxt.delete()` reads as "delete unless a batch failed". In fact it means "delete unless anything went wrong, apart from parse-skipped lines". That gap is how someone ends up adding a new failure path and not setting the flag, because it "isn't a batch". Or they read a kept file as proof that a batch failed. I'm renaming it to `falhou`, which matches what it really tracks.

There are two other options. One is to split the flag into a batch flag and a general one. The other is to invert it into a success flag. Only the delete check reads it, and it treats every cause the same, so two flags would add state that nothing uses. Inverting would mean flipping every assignment and the initial value, with no gain in meaning and real room for a missed negation. A plain rename keeps each assignment exactly where it is. It also keeps the Portuguese naming the rest of the method uses.

The same flag, with the same comment and the same pattern, lives in `ConfigCa` and `Dynmenu`, and probably in other loaders as well. Those need the identical rename so the loaders stay consistent. In `Dynmenu` the flag sits next to the `JdbcUtil.naoGravadas` count corrections, and only the flag's name changes there. I should search the project for any leftover `loteFalhou` so no loader keeps the old name. The comments stay valid as written. "Stays true until the resources are open" and the note about parse-skipped lines still describe the behaviour, and neither mentions the old name.

Behaviour should not change at all, so the existing expectations around file deletion are what a test should pin down. On a clean run the file is deleted. If one line's lookup raises SQLException, the file is kept. If a periodic or final `executeBatch` throws, it is kept. If the connection is null, it is kept. A line rejected only by parsing still lets the file be deleted. With those cases covered in each renamed loader, a slip that drops or misplaces an assignment would show up.